Several generated binding classes, including the city list binding and its abstract base SearchListBinding4, type the loading-state variable as androidx.databinding.j_2. That name is unclear and does not match the boolean observable the data binding library provides. Screens cannot cleanly hand in their loading flag, and the code is hard to read and keep building. The loading state should be typed as the library's ObservableBoolean everywhere it is declared, set or observed. Passing an ObservableBoolean should then work as expected: flipping it updates the bound views, just as the slot comments in these classes describe.

Today CityListBinding accepts the loading state in several places. setVariable receives it under id 107 and casts it to j_2. setLoadingState registers it in local slot 0 through updateRegistration. onFieldChange routes case 0 to onChangeLoadingState, which raises a dirty flag when fieldId is 0. executeBindings copies this.loadingState into a local j_2. Every one of these spots depends on a type whose name is unclear. The only thing the code needs from it is that it is an observable boolean the library can register and watch, and that is exactly what ObservableBoolean is.

I could add some class named j_2 to keep these references happy, but that would only hide the problem, and updateRegistration is built to observe the library's own Observable types. So I am retyping the import, both casts, the setter parameter, the onChangeLoadingState parameter and the local in executeBindings to ObservableBoolean. setLoadingState carries @Override, so the abstract declaration in SearchListBinding4 has to change along with it, and so does its mLoadingState field. Sibling bindings such as RefreshableListBinding, ShopAddressesFragmentBinding and OtpVerificationBinding3 use the same pattern and need the same retyping. Other callers that build or pass the loading flag probably need a look too.

The behaviour otherwise stays the same. A null variable still casts without error. A value of the wrong type still fails the cast. The dirty-flag handling and the slot numbering are untouched. A test should set an ObservableBoolean through setVariable(107, …) and through setLoadingState. It should then check that toggling the value marks the binding dirty and rebinds, and that swapping in a new instance replaces the old registration. A value of an unknown type passed in should still fail at the cast.